The view lookups across the app's screens still cast every findViewById result by hand, for example (LinearLayout), (ImageView), (TextView), (Button) and (ScrollView) in the partner screen. These casts add noise and duplicate the declared type on each line, and the build tooling flags them as redundant. The lookups should read cleanly, with the type coming from the variable or field they are assigned to. This is a readability cleanup. It should cover every screen consistently and leave each screen behaving exactly as it does now.

In PartnerActivity, onCreate casts the containerItems lookup to LinearLayout. The per-item setup loop casts six child lookups on the inflated tpresent_item view: the icon, title, subtitle, detail and two buttons. onClickMore casts the linkEmptyList lookup to ScrollView. Every one of these casts repeats the type already written on the left side. findViewById can infer its return type from the assignment target, so the casts carry no information. They only add clutter and draw redundant-cast warnings, provided the project builds against a platform where findViewById is generic. I'll confirm that before touching anything.

The fix is simply to drop the casts. The return type is then inferred from the field or local variable. I'm not changing any field or local variable type, because that would change behaviour, not just wording. A wrong id would still fail at the assignment, just as the explicit cast fails now, so runtime behaviour doesn't change. Any lookup that isn't assigned to a typed variable has no target to infer from, so it needs a look. Calls like findViewById(...).setVisibility on the plain View result can stay as they are.

The same pattern appears in the other activities and in ImgTogglePreference, so I'll apply it there too and keep the codebase uniform. That means AtHome, AbroadOffer, Tutorial, About, Status, Licence, Faq and DataProtectionNotice. No behaviour changes, so no new test is really needed. A compile and a quick launch of each screen should confirm the inferred types resolve and the same views bind. That includes the partner list inflating its items and the "more" scroll still working.